A start request now reaches the service as a bundle holding the user's livestream settings as entered, but the waiting state still hands the manager a prebuilt options object. When the user clicks start, the manager should receive those raw settings and set up the session before it moves to Initializing.

Today WaitingForUser, on LivestreamSessionAction$UserClickedStart, calls facebookLivestreamSessionManager.startLivestream with the action's options and then moves to Initializing(0). The binder now reads a LivestreamSettingUserInput parcelable from the bundle and builds UserClickedStart from that input, so the action no longer carries options. The state should pass the action's settingsInput to the manager. The manager's entry point should be named initializeLivestream because the state goes to Initializing, and the actual start happens later in Starting. I could convert the input into options inside the state, but the states are thin dispatchers, so that mapping belongs in the manager. A null input never reaches here, because the binder logs an error and returns first.

Besides the action class, the manager needs initializeLivestream taking the user input, and any remaining caller of startLivestream with options needs a look. Other code in this area also renames superType() to getSessionId() in Starting and Streaming. A test should check that UserClickedStart in WaitingForUser passes that same input object to initializeLivestream and returns Initializing. It should also check that the NetworkBecomeUnavailable branch still goes to WaitingForNetwork.